Reception start times are recorded on a 12-hour clock with no AM/PM marker, so an afternoon arrival such as 14:30 is saved as 02:30. The reception hour should come out in 24-hour form so that stored times are unambiguous and the history and durations read correctly.

In CreationReceptionActivity, when the reception is created, the current time goes into SessionUserUtils.setHeureReception through a SimpleDateFormat built with "hh:mm:ss". The "hh" pattern is the 12-hour hour with no marker, so 14:30:00 and 02:30:00 produce the same string. Adding "a" would keep it 12-hour and make the text depend on the locale, and whatever reads this value probably expects a plain time. So I switch the pattern to "HH:mm:ss", which gives 00–23 and keeps the same shape. That also lets me drop the comment warning about the ambiguity.

The same pattern appears in other places. The heureFin sent from SynthesesTriCaracterisationActivity and the end time in ListCaracterisationActivity also need "HH", or start and end times would be mixed and durations would break. Any other "hh" formats in the project still need a look. A test should format a fixed afternoon Date such as 14:30:00 and expect "14:30:00", and format midnight and expect "00:…" instead of "12:…".